Other code calls these JVM helpers with the public Compose `Composer` type and plain `Object` arguments. The existing helpers only accept the internal `ComposeHelper`, `t2_2` and `g_2.a_2.e` types, plus a three-pair not-null check under one name, so those callers cannot reach them. Expose the wrapper-creation, write-then-read and three-pair null-check behaviour under the names the callers already use, with public parameter types. Each entry point must behave exactly like the helper it forwards to.

Right now `JvmHelpers` has a small set of static helpers. `createWrapper` takes a `ComposeHelper`, a `t2_2` config, a `g_2.a_2.e` setter and an inner `ComposeHelper`, and returns a `Wrapper`. `writeAndRead` takes a `ComposeHelper` and two ints; its comment says `a` is written before `b`, and the read happens only after both writes. `checkNotNullPairs` runs `Intrinsics.checkNotNullParameter` on three value/name pairs in argument order, so the first null found is the one reported. Callers elsewhere, probably in the other changed files, refer to these operations by several different names and hand in a `Composer` and untyped objects. They can't bind to the current signatures.

I'll add thin static forwarders instead of changing the existing signatures, because other code may still call the typed helpers. One `a(Composer, Object, Object, Composer)` does the casts and calls `createWrapper`. The named variants (`applyViewConfiguration`, `finishNodeUpdate`, `setViewConfiguration`, `skippableUpdater`, `updateViewConfiguration`) all delegate to `a`, so the casts live in one place. The three `startGroups...` names cast and call `writeAndRead`. `checkNotNullParameters` and `requireNonNullParameters` call `checkNotNullPairs`. That requires importing `androidx.compose.runtime.Composer`.

The casts are unchecked. If a caller passes a `Composer` that isn't a `ComposeHelper`, or a config or setter of the wrong type, it fails with a `ClassCastException` at the forwarder. I'll accept that, since it matches what the callers must already provide. Tests should pin down three things. Every alias returns the same kind of `Wrapper` as `createWrapper` for identical inputs. The `startGroups...` variants keep the write order and return the value read after both writes. The null-check aliases report the first null pair in argument order. I also still need to confirm that the callers in the other changed files use exactly these names and arities.